The view-model lookup in ProfileSettingsAccountScreens goes through the opaque helpers q8.a_2.a and p8.a_2.b, and stores the extras in a variable of the unclear type p8.c_2. This makes it hard to see what owner and extras are used. The lookup should use the standard lifecycle APIs directly, so it reads like the other screen composables.

Right now the account settings composable gets its ViewModelStoreOwner from q8.a_2.a(composerImpl). When the owner is null it logs through of1.d_2.i and returns. Otherwise it builds a factory through g4.a_2.k and chooses creation extras: the owner's getDefaultViewModelCreationExtras() if it is a HasDefaultViewModelProviderFactory, else p8.a_2.b, typed as p8.c_2. The type and names say nothing about what they are. The same pattern repeats in the landing, BlockNoFace, Tbh, ThirdPartyDiscovery and signup username screens. The plan is to make the same substitution everywhere, so the screens stay consistent.

I plan to read the owner straight from LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0). I will type extras as androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. I will leave the null-owner early return, the factory call and n.d alone. This only swaps names, so it holds only if q8.a_2.a and p8.a_2.b really are the local lookup and the empty extras; I still need to check that. A test should pin down that a missing owner still logs and returns, and that an owner without default extras still gets a view model.